The inherited field that ad adapters use to report ad lifecycle events is called `listener`. That name is too generic and is easy to mix up with the many SDK listener objects the adapters also handle. It should be renamed so it clearly means the mediation event listener, and every interstitial and reward adapter should be updated to match.

In the AppLovin interstitial adapter, the display, hide and click callbacks read an inherited field named `listener`. They check it for null and then call onOpened, onClosed or onClicked. The class also registers anonymous AppLovin display and click listeners, so the word "listener" points at two different things within a few lines. The rename to `eventListener` probably happens in the shared base class. Once it does, every subclass that touches the old name stops compiling. That includes the Playable, Nend and Facebook interstitial adapters and the Playable reward adapters, which use it through qualified `Adapter.this.listener` access. Any other adapters that use the old name also need a look.

This is only a rename. The null checks, log messages and callback order stay exactly as they are. I keep the null guard everywhere because the field can still be unset before a show. Keeping an alias field or a getter would leave two names for one thing, so I change every use directly. A test should confirm that the display, hide and click events still reach the registered event listener once each, and that a null listener causes no crash.